Several Robolectric test classes each carry their own private copy of the same view-tree text search. Some copies match the exact text, some match a substring, some check visibility, and a few also run their own looper-polling loop. The copies drift apart, and every new screen test has to paste the search in again. The tests should share one way to find on-screen text, either at once or after waiting for it, without changing what each test checks.

QuotesTradeFragmentTest has a private find(View, String) that walks the tree depth first and returns the first TextView whose text equals the string. QuotesCustomLableActivityTest has an identical copy. AllQuotesFragmentTest has showsText, which matches exact text and then returns isShown. FreeSpreadsFragmentTest has its own showsText, which matches a substring. Both showsText tests also hand-roll a loop of up to 200 steps that sleeps 50 ms and idles the main looper until the text appears.

The variants differ only in how they accept a TextView, so I'll put one depth-first find in a shared test helper and give it a Predicate<TextView>. Named factories cover the cases: reading for exact text and containing for substrings. Visibility is composed at the call site, as reading(...).and(View::isShown). That is better than adding boolean overloads for each case. One subtlety: the old showsText returned isShown of an exact match, but a false result let the search go on, just as the composed predicate skips hidden matches and keeps searching. I accept this. The shared waitFor keeps the same bounds (200 steps, 50 ms) and returns the TextView, so callers assert non-null instead of true.

In this class, dayKLine keeps its own loop of up to 100 idle() calls and only switches to find with reading("日线"). The local find and the unused ViewGroup and TextView imports can go. The behaviour of every test should stay the same: the day tab is still found and the same texts are still asserted.